SceneNode builds its local and world transforms on the math classes TouchEvent and LevelConfig. Their names say nothing about what they hold: a translation or scale vector, and a rotation quaternion. Its matrix code calls one-letter methods (l, g, n), so it is hard to tell what it computes. The node's public fields should be typed as the engine's own libGDX Vector3 and Quaternion. The code should read as a plain set/multiply chain, so it matches the Matrix4 already in use and the other scene classes moving the same way.

Right now SceneNode keeps localTranslation and localScale as TouchEvent, and localRotation as LevelConfig built with (0f, 0f, 0f, 1f). That argument order is an identity quaternion. localMatrix and worldMatrix are already com.badlogic.gdx.math.Matrix4. The bone loop, getLocalMatrix and the world-matrix update call l(...), g(...) and n(...) on these matrices. From how they are used, l works as copy-from, g as post-multiply, and n as compose-from-translation, rotation and scale. Only the names are unclear. The logic is sound, so I am renaming types and calls and leaving the behaviour alone.

I switch the fields to Vector3 and Quaternion and keep the same starting values: zero translation, identity rotation (0,0,0,1), unit scale. Then l becomes set, g becomes mul, and n becomes the Matrix4.set(Vector3, Quaternion, Vector3) overload. The order parent-times-local, and bone world times the stored bone matrix, must stay exactly as it is, because swapping operands would silently break skinning. I also keep the odd "if (!dirty)" guard in getLocalMatrix unchanged. I would rather not mix a change in behaviour into a type migration, though it deserves a separate look. The fields are public final, so every caller that reads or writes localTranslation, localRotation or localScale through TouchEvent or LevelConfig methods has to move too. That work is probably spread across the scene code, as with Node and Hitbox.

A test should place a parent node and a child node with known translation, rotation and scale. It should check that the child's worldMatrix equals the parent's world times the child's local, and that a node with inheritTransform off copies its local matrix unchanged. A bone attachment case should confirm that matrices[i] equals bone world times offset.